The screen-content class behind the feeling card and the welcome screen declares its locals and its padding receiver with short, unclear type names such as K, m0_2, Y_2 and D.d_2. A reader cannot tell that a value is a text style, a composition-local map, padding or a corner shape without tracing each name. I want these declarations to use the ordinary Compose type names so the screen code can be read and changed with confidence. The same cleanup is under way in related settings, check-in sheet and list-row code, so this file should follow it. Behaviour must stay exactly as it is.

This class is a single callable with a branch per variant. Variant 0 builds the feeling card, and variant 1 builds the welcome screen with its title, the "Important" heading, the disclaimer, the privacy note and a button. Throughout, values carry explicit types with names that say nothing: K for the styles read out of the typography holder (the .k, .c and .h fields of N3_2), m0_2 for what impl.m() returns, Y_2 for the receiver cast in variant 1, and the fully qualified D.d_2 for the button's shape. The logic is fine. The problem is that the declared types hide what each value is.

From the way each value is used, the meanings seem clear. The styles are passed to i3_2.b in the position where a text style goes, so they are TextStyle. impl.m() is the current composition-local map that layout nodes capture, so CompositionLocalMap. The receiver in variant 1 is the padding a scaffold hands its content, so PaddingValues. D.e_2.a(gap) builds a rounded shape from a single corner size, so RoundedCornerShape. The same renaming is happening in the settings content and the check-in sheet callback. There m0_2 already becomes CompositionLocalMap and K becomes TextStyle, so using those names here keeps the project consistent.

I am only changing the declared types and the imports. The calls through the composer (V, P, m, k), the bit masks on changed, the argument lists with their flag integers, and all the text strings stay exactly as they are. Renaming the helper objects like i3_2, O3_2 or c0.a would be a much larger and riskier job. Changing only the annotations gives the readability gain with essentially no behaviour risk, because a type annotation on a val cannot change what runs. The cast on the padding receiver is the one place where a changed type is checked at runtime, so it has to name exactly the type the caller passes.

There are edge cases the compiler will catch but I should still think through. The short-named types must really be the same as, or subtypes of, the Compose types I name. If D.e_2.a returns something wider than RoundedCornerShape, the assignment to shape will not compile, and I would need to check the return type, which probably is the rounded shape. The same goes for Y_2 and PaddingValues. If the receiver were some other type, the cast would now fail when the screen is shown. The compiler cannot catch that, so I need to look at what the caller actually passes. Once the annotations change, the imports of K0.K, Q.m0_2 and y.Y_2 become unused and should go. The new imports are RoundedCornerShape, PaddingValues, CompositionLocalMap and TextStyle.

Other code probably refers to these same short names, for example the settings screen, the check-in sheet callback with its ScrollState, FocusManager and ColumnScope, and the choice rows with LazyItemScope. Each needs its own pass, and any file I leave alone still has to compile against the same types.

For verification, the main check is that the module compiles with no type mismatches. Beyond that, a UI test should show the welcome screen inside its scaffold, so the padding cast actually runs. It should then confirm that "Welcome to FeelS", "Important", the disclaimer and the privacy text appear and that the button still fires its click action. A second test should render the feeling card for a specific feeling and check that the "Specific feeling" label appears. Together these confirm that nothing but readability has changed.